On the screen where a user links their account with a username (email) and password, the password field is run through phone-number formatting as the user types. That can rewrite what the user enters, so the password sent may not be the one they meant, and sign-in or linking fails for no visible reason. The password must stay exactly as typed. The Next button should still enable or disable as either field changes, and the screen should stop listening to text edits once it is stopped.

Right now onCreate attaches three listeners. The email input gets an anonymous TextWatcher whose onTextChanged calls setNextButtonState. The password input gets a PhoneNumberFormattingTextWatcher and then a second anonymous TextWatcher that does the same thing. The phone formatter is the real bug. It reformats the Editable in place, so a password that looks like a phone number can have separators inserted. The user won't notice, because the field is probably masked, and the credentials sent no longer match. Nothing on this screen deals with phone numbers, so it looks like a copy-paste leftover. I'm removing it outright rather than guarding it.

The two anonymous watchers are identical, and neither reads the text or which view fired. So I'll replace them with one private inputChangedWatcher property and register it on both emailInput and passwordInput. Sharing one instance is fine because it only calls setNextButtonState, which probably reads both fields itself. Keeping a reference also means I can detach it later; anonymous objects passed inline can't be removed. So I'm adding an onStop override that calls removeTextChangedListener for both inputs before calling super.onStop. The bindings are nullable, so the safe calls carry over.

A test should pin down that typing digits and dashes into the password field leaves the text exactly as entered, with no characters added. It should also check that editing either field still toggles the Next button's state. It's also worth checking what happens when the activity stops and comes back. onCreate doesn't run again in that case, so I need to look at whether the Next button still reacts to edits after a restart.